Songs are grouped into "versions" automatically, and the user cannot correct a wrong grouping. When two different recordings land in the same version group, or one recording ends up apart from its other versions, nothing can be done about it. The version management screen should let the user pull a song out of its group so it stands alone, or move it into another song's group. The new grouping should survive a restart and appear in the song list right away.

PlaybackViewModel already offers switchToVersion, but it has no way to change which group a song belongs to. Each Song has a groupKey(), and its constructor takes a group override in the position before albumId. So grouping can be corrected per song by setting that override. The library holds its songs in LibraryRepository.songs behind a read/write lock and has a persistSongs() method. I expect the overrides end up in the song_group_overrides table, but I still need to check that this method writes the override field.

I'll add two public operations that share one private helper. Detaching sets the override to title + "#" + id. The id makes the key unique, so no other song shares it. Reassigning sets the override to the target's groupKey(). It returns false when the song is the target itself, because joining your own group changes nothing. The helper looks the song up by id inside the write lock and not by object identity, because the caller's Song may be stale. Song looks immutable, so I rebuild it with every other field copied. It returns false when the id isn't in the library.

Persisting and the UI update run after the lock is released. Otherwise getSongs() would try to take the read lock while the write lock is still held. The state copy passes only the song list and masks off all other fields, which keeps the rest of the player state. Tests should check three things: a detached song's groupKey differs from its former siblings, a reassigned song's groupKey equals the target's, and the self-target and unknown-id cases return false and leave the list unchanged.